The startup helper imports the risk warning manager under an alias, WarningDialogManager, which hides its real name. That makes call sites harder to search for and to follow. The class should be referred to by its actual name, and startup behaviour should stay the same.

Right now MainStartupHelper imports app.risk.RiskWarningManager aliased as WarningDialogManager. During startup it calls WarningDialogManager.checkAndShowWarningDialog(activity, false), right after clearCopyTraderUpgradeFlag and before the latest-version check. The alias works, but anyone grepping for RiskWarningManager misses this call site. It also suggests a separate dialog manager that doesn't exist. The alias is probably left over from a rename elsewhere.

I'll drop the alias, import RiskWarningManager directly and call it by that name. The arguments and the position in the startup sequence stay the same, so behaviour can't change. Keeping the alias and only adding a comment wouldn't fix the search problem. Other files may use the same alias and probably need the same treatment, so I'll check them. I also need to make sure nothing else in this file still refers to WarningDialogManager, because that would no longer compile. No new test is needed; a successful build plus the existing startup flow covers it.